When the middleware.home system property is not set, the admin listener already falls back to a middleware home under the application's WEB-INF directory. When a region init parameter is configured, though, the region home is still built from the system property itself. The result is a path beginning with "null/", and the region's properties are then looked for under that path. The region home should always sit under whichever middleware home the listener settled on, the WEB-INF fallback included. This lets deployments that rely on the fallback use regions. A test should pin this down.

In contextInitialized, AdminValidationListner first works out MIDDLEWARE_HOME. It falls back to the WEB-INF real path when the middleware.home property is absent. Later, when the servlet context has a region init parameter, it calls MiddlewareValidationListener.setMIDDLEWARE_HOME with System.getProperty("middleware.home") + "/" + region. The existing comment admits this gives "null/<region>" when the property is unset. MIDDLEWARE_PROPERTIES is then derived from that bad home, so region-specific configuration points nowhere.

The fix in the listener is to build the region home from the already-resolved MIDDLEWARE_HOME field rather than reading the property a second time. I could instead repeat the fallback logic inside the region branch. That would duplicate the resolution and could drift from it. MIDDLEWARE_HOME is already the single answer, so concatenating onto it is the smallest and most coherent change. The comment needs updating to say that the region home lies under the home found above. When the property is set, MIDDLEWARE_HOME presumably equals it, so behaviour there should not change, though I still need to check that assignment.

The test goes into DeploymentPipelineTest. I need a ServletContext without a container, so I build a dynamic Proxy. It answers getServerInfo with "test", getRealPath with "/srv/mw/WEB-INF", getInitParameter with "eu", and returns null for everything else. Answering every init parameter with "eu" is crude, and I should check whether the listener reads other init parameters that would then also get "eu". Before the test clears middleware.home, it calls WebAppServer.start() so the shared server and its static state are already initialised. After clearing the property, it runs the listener and asserts that MiddlewareValidationListener.getMIDDLEWARE_HOME() is "/srv/mw/WEB-INF/eu". The listener writes several statics: AdminValidationListner.MIDDLEWARE_HOME, MIDDLEWARE_PROPERTIES, MIDDLEWARE_LOG4J_PROPERTIES and ADMIN_DEPLOYMENT_CONFIG, plus the two on MiddlewareValidationListener. The test saves all of them first and restores them in a finally block, along with the system property, so later tests in the class see the original configuration. One caveat is that the restore passes the saved property value straight to System.setProperty. That throws on null, so the test assumes middleware.home is set when it begins. I also need to check whether the listener does file I/O or log4j configuration that fails with the fake path. If it does, the test may need adjusting.

Separately, AdminUtils gets cleanups in its default-mappings code. The mappings file is read with FileUtils.readFileToByteArray instead of an unclosed FileInputStream. In the catch block, the restore runs only when tempZip is non-null and exists, and it quietly closes zos and zipSrc before deleting and renaming. In the finally block, fos and bStream are closed before modifiedFile is deleted, and tempZip.delete() is guarded against null.